On the outstanding requirement screen, after a policy has been searched, editing the policy number field and then pressing submit sends the newly typed number instead of the searched one. The result list can then show requirements for a policy that was never searched, mixed with the loaded context. Submit should always act on the policy last searched, whatever has been typed in the field since.

Right now each branch of the submit handler reads the policy number again from edit_pol at submit time. That covers all four: Rad_A, Rad_F, Rad_S and Rad_R. The Rad_A branch even has a comment saying this is on purpose, so that text changed after the search gets sent. That is exactly the behaviour we no longer want. The fragment already keeps the searched policy in POL, which is probably set when the search runs. So the cause is simply that the request reads live field text instead of that stored value. The fix is to set policyno from POL in every branch and to rewrite the Rad_A comment to say the new intent. I'm changing all four branches, not just one, so the request types behave the same way. I'm not clearing or locking the field, because users may still want to type a new number and search again. That path should keep working through the normal search.

One edge case is where POL is set. I should check that it is only assigned on a successful search. It also matters what it holds if submit is pressed before any search; that still needs a look. The test should search a policy, pick surrender, type a different number into Edit_POL, submit, and then assert that the list rows are still the searched policy's.